Image loading calls to ImageLoaderManager are written inconsistently across adapters and screens. Some use `load`, some `loadUrl`, `setImageLoader` or `setUrl`, and option names vary as well. The avatar and emoticon loading in the emoticon-added list should use one consistent builder vocabulary so callers read and behave uniformly.

In the emoticon-added adapter, each row loads two images through ImageLoaderManager.withContext(mContext). The first is the contributor's avatar, cropped to a circle with GlideCircleTransform and using default_avatar as the placeholder. The second is the emoticon image itself, with emotion_image_default as the placeholder. Both chains use `load` and `placeholder`, and the avatar chain also uses `transform`. Those names look borrowed from Glide's own request builder, which is probably why they drift from the setter-style names other call sites are moving to. I'll align this file on `loadUrl`, `setTransformation` and `setPlaceholderResId`, matching the sibling emoticon delete and sub-fragment screens, rather than keep Glide-like aliases alongside them.

The behaviour should stay the same: the same resolved URLs, the same circle transform, the same placeholders and the same target views. The new names need to exist on the builder that withContext returns. Any remaining callers of the old names elsewhere still need a look. A check should confirm that both the avatar and the emoticon image still render, with their placeholders shown while loading.